The view holders and fragments are full of explicit casts on findViewById results and of ViewGroup casts on layouts passed to AppUtils.applyTypeface. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

Today AppListViewHolder casts every lookup. The layout becomes a LinearLayout, the icon an ImageView, the name and referral code TextViews, and the copy button an ImageButton. It then casts layout to ViewGroup again before calling AppUtils.applyTypeface. findViewById is probably generic against the SDK we compile with, so the target field's declared type drives inference and the cast adds nothing. A LinearLayout is already a ViewGroup, so the second cast is redundant too. I drop both kinds of cast. I don't add explicit type arguments or local helper methods, because inference from the field types is the idiomatic form and keeps the lines short.

The same cleanup applies to the other adapters and fragments that use this pattern. That includes WhatsAppFragment, where llytMain is looked up twice, so one lookup can go. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The build should compile with the field types unchanged, and list rows should still get the typeface applied.